Several callback parameters in the relax and white-noise fragments use placeholder names such as arg0 and i. These names say nothing about what they hold. Please give them meaningful names that match the framework's own parameter names, so the callbacks read clearly and lint or IDE warnings about mismatched parameter names stop.

In RelaxFragment, the service connection's onServiceDisconnected takes a ComponentName called arg0. The dialog handlers deleteCombo and dismissDialog take an int called i. None of these parameters is used in the bodies. The names are just uninformative, and they differ from the names the Android interfaces use: name for ServiceConnection, and which for DialogInterface.OnClickListener. I'm renaming them to name and which. These are the framework's names, which IDE inspections expect. The alternative is unused-style names, but since the methods are probably passed as method references into click listeners, the framework name reads better.

The rename touches only parameter names, so no behaviour changes. dismissDialog is public static, but a parameter rename doesn't affect its callers. WhiteNoiseFragment has the same arg0 pattern in its onServiceDisconnected, so I'm fixing that too. Other fragments probably share it and still need a look. A compile and the existing tests are enough; nothing new needs pinning down.